The XML model classes name the same inherited members differently from class to class. The root tag name is called elementName in some classes and event in others. The key list is called fieldKeys, fieldNames, mandatoryFields or orderedNames. The value map is sometimes values, and the per-element parse hook is sometimes readField. This makes the models hard to read, compare and extend, and it invites mistakes when copying one model to write another. I want every model, including the standing order detail output, to use one shared vocabulary for these members. Behaviour, element names and field lists must stay exactly as they are.

StandingOrderDetail's constructor calls the superclass with the common service output. It then sets elementName to "StandingOrderDetailOutput", seeds every known key into fields with null, and appends a subset of keys to fieldKeys. The comment says TransferEndDate, TransferStartDate, Status and StatusDesc are seeded in fields but deliberately left out of the key list. The code relies on the superclass having already created both collections, because it only adds to them.

The problem is not a defect in this class on its own. The same concepts carry different names across the models. CredentialTypeSelectionInput uses event and fieldNames. CardTransactionListInput uses mandatoryFields. CdaAccountDetailRequest uses values and orderedNames. TransactionConfiguration overrides readField. I am settling on one set of names: rootElement for the tag, fields for the map, requiredFields for the key list, and parseElement for the hook. requiredFields fits best because CardTransactionListInput already describes its list as the mandatory fields. I could add aliases or leave each class with its own names, but that keeps the confusion alive. A straight rename of every use is cleaner, even though it touches many files at once.

This class only needs its member names changed. The element name string and the exact list of 25 keys must stay the same, in the same order. The four seeded-but-excluded keys must still be left out of requiredFields. The base class, BaseServiceOutput or whatever it extends, has to expose rootElement and requiredFields, and still create both before subclass constructors run. Otherwise the add calls fail on null. The two comments here still talk about fieldKeys, and those probably want updating to the new name. Any other code that reads elementName or fieldKeys on these objects, such as serializers, parsers or generic validators, still needs a look, so nothing keeps pointing at the old names.

A test should build a StandingOrderDetail and check three things. The root element is "StandingOrderDetailOutput". requiredFields holds exactly the 25 keys in insertion order and none of TransferEndDate, TransferStartDate, Status or StatusDesc. fields still contains all seeded keys. A round trip through parse or serialization should produce the same XML as before, which confirms the rename changed nothing observable.